Our shared app configuration reuses fields whose names say nothing about what they hold. The logged-in mobile number sits in a "last query" field, the supplier count in a "page number", the split-order flag in a "store flag", the split rule in "locale", and store numbers in "image URLs". Worse, one flow stores the split rule in a different field from the one other flows read, so values can go stale after changing outlet. Every login, role-change and outlet-change path should store and read these values under fields named for what they mean.

When an outlet is picked in ChangeOutletFragment, the code saves the customer login with AppConfig.lastQuery as the mobile number. That is only correct because LoginFragment happens to park the mobile number in lastQuery. The supplier lookup that follows writes the parsed supplier_count into AppConfig.pageNumber. It writes Split_Order into AppConfig.storeFlag and Split_Rule into AppConfig.locale, then copies both onto the session object. ChangeRoleFragment does the same. The list-handling flow, though, already writes Split_Rule into AppConfig.splitRule. So depending on which path ran last, the split rule lives in different places, and whoever reads splitRule after an outlet change can see a leftover value. Reusing locale for a business rule also means anything that reads it as a real locale probably gets garbage. I still need to check that.

I prefer renaming the fields over adding comments or mapping one field to another in a few places. The misleading names are the root of the mismatch. I'll add mobileNumber, supplierCount, splitOrder and storeNoList to AppConfig, reuse the existing splitRule, and point every writer and reader at them. The existing locale, storeFlag and pageNumber might have real users elsewhere, so I won't repurpose them. I'll search for every remaining reference before deleting anything. Other fields here, such as appVersion and osVersion holding order-edit values, have the same smell, but I'm keeping this change focused.

Besides this fragment, LoginFragment needs its list clearing and filling, the mobile-number assignment and its supplier-count parse moved over. ChangeRoleFragment needs its store-number lookup and supplier-count and split fields moved. The list-handling flow needs its supplier-count parse and split-order field moved. Comments such as the one in ChangeRoleFragment that still mention pageNumber need updating. Any screen that reads the old names, probably cart or checkout code, must switch too, or it will silently read empty values.

A test should drive login, then outlet change with a supplier count of "1". It should check that the saved customer login carries the mobile number entered at login, that the supplier count is recorded, and that split order and split rule land on both the config and the session. It should also check that the split rule is read from the same field whichever flow set it.